The Xl and Xlsx file manager tests each repeat the same block: reload the file from its bytes, then from an input stream, and check that the rows match each time. This duplication should go, so that both formats are checked the same way from one place.

Today XlFileManagerTest, after checking the rows it read, calls manager.loadFile with Files.readAllBytes of the file and compares Rows.read(manager) to the expected list. It then opens a FileInputStream, loads from it, and compares again. XlsxFileManagerTest has the identical six lines. That is why both tests import FileInputStream and Files. If the reload contract changes, both copies have to be edited in step.

The shared Rows test helper already owns read(manager), so I am putting the byte-and-stream reload check there as a static assertSameFromBytesAndStream(manager, file, expected). I prefer this to a common base test class, because the two test classes don't otherwise share setup. The helper takes the generic FileManager and throws Exception, and the stream still closes through try-with-resources. Each test then makes one call, and its now-unused imports of FileInputStream and Files go away. Rows picks up assertEquals and the IO imports instead. The behaviour under test stays the same: loading from bytes and loading from a stream must each produce exactly the expected rows.